The COM wrapper classes, such as OtherCorrectionsExceptionsJCW, cast null to the variable's own declared type when they initialise out-value locals, for example `Application aValue = (Application)null;`. The cast does nothing. It adds noise, draws redundant-cast warnings from compilers and IDEs, and suggests the cast matters for which Variant constructor gets called. The initialisers should be plain `null` everywhere this pattern appears. Behaviour must not change: every getter and item/add call should pass the same kind of Variant to vtblCall as it does today.

Each accessor in this wrapper (getApplication, getParent, get_NewEnum, item, add) declares a local of the interface type it will return. It initialises that local with a null cast to that same type, wraps the local in `new Variant(x, true)` as the out-slot, and hands the array to vtblCall. The local is declared with an explicit type, and Java picks the Variant constructor overload from the static type of the argument expression, which here is the variable. The cast on the initialiser has no effect on that choice. The variable already carries the type, so the cast is redundant. The same holds in the sibling wrappers and in getName, where the String local is passed along with `(short)8`.

I'm removing the casts rather than turning each local into an inline typed-null argument. Inlining would move the cast to where it actually matters and churn the call shape. Keeping the named local keeps the variable in place for the slot's readback and leaves the surrounding code unchanged. The comment in RectanglesJCW about the typed null selecting the IUnknown overload still holds, because the local stays typed. The pattern repeats across many wrapper files, so I'll apply it wherever a local is initialised with a null cast to its own declared type.

No overload should move, so the risk is small. A test, or at least a compile check, should confirm that every affected method still resolves to the same Variant constructor. The test should pin down that get_NewEnum, getApplication, getParent, item and add produce out-slot Variants whose type is unchanged.